Tapping a button that opens a bottom sheet twice in quick succession can crash or stack duplicate sheets. The base bottom sheet fragment should ignore repeated show requests that arrive before the first one has taken effect, so rapid taps open exactly one sheet.

Today `show` in BaseBottomSheetDialogFragment only returns early when `isAdded` is true. But `super.show` just commits a fragment transaction, and the fragment isn't attached until that transaction runs. A second call on the same instance in that window sees `isAdded` as false and issues another transaction with the same fragment, which probably throws ("Fragment already added") or shows it twice. The existing comment already assumes a second show is ignored, so the check is simply too late in the lifecycle.

I'll keep a private `showPending` flag. `show` sets it before calling super and bails out if it's already set. I clear it in `onAttach`, where `isAdded` takes over as the guard. Clearing it there also lets the sheet be shown again after dismissal. Using `executePendingTransactions` or `showNow` would change the async behaviour callers rely on, so a flag is the lighter fix. A test should call `show` twice back to back before the transaction runs and expect one sheet and no exception. It should also check that a dismissed sheet can be shown again.